Two view fields in the details screen have names that don't say what they do. One is called `statusText`, but it is the label in the comment-reply dialog that shows how many replies a comment has. The other is called `loadingBar`, but it is only the spinner shown while the follow/unfollow watchlist request is running. People reading or changing the follow flow or the reply dialog can easily mistake these for general-purpose status or loading views. Please rename them after their real roles. Behaviour must not change at all.

The activity declares a `TextView statusText` and a `ProgressBar loadingBar`. Following their uses shows that each has one narrow job. `statusText` is bound from `R.id.dialog_count` inside the reply dialog setup. Its only write is in the replies callback, where it gets the reply count plus the Persian word for replies. `loadingBar` is bound from `R.id.notif_progressBar`, next to `followLayout`. It appears only in the follow/unfollow flow. It becomes visible when a logged-in user taps follow, and is hidden again in the add and remove callbacks, on success and on failure. It is also hidden in the not-logged-in branch and in the code that sets the initial bell icon state.

So the names are the problem. In a class this large, with a loading layout, shimmer and several other progress-like views, "loadingBar" sounds like the screen-wide loader. "statusText" sounds like a generic message field rather than a count. I'm going with `replyCountLabel` and `followProgress`. They say what each view shows and which feature owns it, and they match names already nearby like `followLayout` and `followText`.

I considered renaming the layout IDs too (`dialog_count`, `notif_progressBar`) so the Java and XML names match. I'm leaving the IDs alone. Changing them would mean editing layout files, and other code may refer to those IDs, so the change would spread beyond this class. The request is only about the Java field names.

This is a pure rename, so every reference has to move in one go, or the build breaks. For `followProgress` that means the declaration, the `findViewById` binding, the VISIBLE call when the request starts, and each GONE call. Those are in both branches of the remove callback, both branches of the add callback, the not-logged-in else branch, and the initial-state block. For `replyCountLabel` it means the declaration, the binding in the reply dialog setup, and the `setText` in the replies callback. The fields are package-private rather than private, so I should search the project for any outside use of `statusText` or `loadingBar` on this activity. There probably is none, but it needs a check, because a miss there would only show up when compiling.

Edge cases stay exactly as they are. The rename doesn't touch the reply-limit logic, where `replyLimitLayout` is shown at 100 or more replies and left alone below that. It doesn't touch the bell icon swaps between `add_to_list` and `bell_badge_fill`. And it doesn't change which views are visible at each step. One thing to keep in mind: `replyCountLabel` is only set once the reply dialog's content view is inflated. The count update runs in a network callback, so if that callback can arrive before the dialog is built, the old code had the same risk. I'm not changing that here.

For checking, a successful compile catches any missed reference. Beyond that, it's worth confirming by hand or with a UI test that the follow button still hides the bell and text and shows the spinner. When the add or remove response comes back, the spinner should hide and the right icon should show, on both success and error. Opening a comment's replies should still show the correct "N پاسخ " label.